The house-member plugin handler in this class works, but it is hard to read. Its parameters and locals have meaningless names like str, str2, i, obj, jsonString and arrayList. Anyone following the call chain from handleCall through the house, shared and received member queries has to reconstruct what each value means, such as which string is the home id or which int is an error code. I want the names to describe their roles so the flow can be reviewed and maintained more easily. Behaviour, method signatures and the plugin-facing contract must stay exactly the same.

The handler takes a plugin call through handleCall(String str, String str2, PluginCallback). It checks that str equals "getHouseMember", otherwise it fails with -1001 "no functionName", and it passes str2 to handleGetHouseMember. That method pulls "key_user_id" and "hostHomeId" out of the JSON string into jsonString and jsonString2. If either is empty it fails with -1 "userId or homeId is empty". Otherwise it creates an empty list called arrayList and runs queryHouseMembers on a thread pool. queryHouseMembers goes through CloudApi2 with a HouseMemberCallback. The shared and received member lookups then run through ShareInfoManager lambdas with parameters (i, str, obj). Each result handler checks i == 0 and obj instanceof String, parses with FastJsonUtils2, and appends to the list. The received handler finally sends back the list as JSON.

Nothing here is functionally wrong. The problem is that the names carry no meaning. In queryHouseMembers, str is really a home id. In the result handlers, i is an error code, str a message and obj the payload. In handleGetHouseMember, jsonString2 is the home id and jsonString is the user id. A reader can only learn that by tracing back to the JSON keys. The local toShareMemberEntities in both result handlers also has the same name as the method toShareMemberEntities, which is confusing.

So the work is purely a rename. In handleCall, str becomes method and str2 becomes args. Because the parameters of handleGetHouseMember and queryHouseMembers are themselves plain strings, I name them for their content, so they become args and homeId, and queryHouseMembers' list becomes members. In handleGetHouseMember the locals become userId, homeId and members. In the lambdas and both result handlers, i, str and obj become errorCode, message and data, and the local named like the method becomes memberEntities. I could also add generics to the raw List parameters or extract the duplicated parse-and-append logic shared by the two result handlers. I'm leaving both alone. Changing parameter types or restructuring goes beyond a rename and could touch callers such as HouseMemberCallback, which invokes these public methods. Keeping the change to names only means the signatures stay identical at the type level and nothing outside needs a look.

There are a few points to watch. Renaming lambda parameters to message must not collide with anything captured in the enclosing scope. The lambdas capture only list and pluginCallback, so that's fine. In handleGetHouseMember, the lambda captures homeId and members, and both must stay effectively final. They are assigned once, and members keeps its final modifier. userId is still only used in the emptiness check, as jsonString was. I won't change that, because dropping or using it would alter behaviour. The string literals, error codes and log messages all stay byte-for-byte the same.

No other file needs changing. Java parameter names aren't part of the binary interface, and callers pass arguments by position.

A test should pin down that behaviour is unchanged. It should check that a wrong method name yields -1001 "no functionName". Missing "key_user_id" or "hostHomeId" should yield -1 with the same message. A successful flow should call queryHouseMemberList with the hostHomeId value, and shared and received entries should be appended only when the error code is 0 and the payload is a String. The final callback should carry the JSON of the accumulated list.